When the backend returns an order whose receiver list is empty, the order list screens crash when they render it collapsed. They assume at least one receiver. Drivers lose the whole tab instead of just seeing an order without receivers. Such orders should still show in the pending, in-progress and completed tabs. A test should reproduce this against the stub backend with seed data that has empty receiver lists.

In the collapsed state, each list fragment picks the visible receivers with `receiverList.subList(0, 1)`. That throws IndexOutOfBoundsException on an empty list, and one comment even tells callers to always supply a receiver. Switching to `take(1)` gives the first receiver or none. It keeps the same result when there is at least one, and the expand label simply shows a count of -1 when the list is empty. CompletionOrderFragment, CarOrderListFragment and CarOrderListFragment2 all need the same fix, and the comments about throwing must go.

To pin this down, I need a stub server whose orders have empty `receiverList`s. `OwnBackend` currently always starts from the seed as-is. Rather than adding a second seed file per scenario, I'll let `OwnBackend` take an edit lambda over the parsed seed JSON. It reads the seed from the `stub.seed` property, or `stubs/seed.json` by default, writes the edited copy to a temp file, and points `stub.seed` at it just while `StubServer.start(0)` runs. It then restores or clears the previous value in a `finally`, so other tests are unaffected. The default no-op edit keeps existing callers working. The test should log in and check that an order appears in each of the three tabs (T1001, T2001, T3001).